The router that handles external start requests decides which screen to open, and which background action to run, by switching on bare integer function codes like 1, 40, 11, 31, 60 and 99. It reports outcomes with bare 1 and 2. Nobody can tell what a case does without looking up the external interface's numbering, and a mistyped number would compile silently. The task is to make every function code and result value in this routing logic, and in the favourites task that reports back, readable by name. Behaviour for every request must stay exactly the same.

Today FragmentRouter has two switches on the start function that ExternalConnector reports. The first maps a code to a fragment. Codes 1 and 40 lead into the topseller/purchase logic. Codes 2 through 7 map to purchased tickets, favourites, region list, settings, messages and help. Codes 11, 31, 60 and 99 clear HTDActivity.startedNormally and return no fragment. Codes 20, 21 and 23 reset JourneySearch. Code 25 opens the disruption list, 26 a web view, 30 a favourite purchase, 71 a topseller purchase and 110 the bike overview. The second switch does non-UI work for 11, 31, 60, 80 and 99 and calls setResult with 1 for success and 2 for failure. The meaning of each number exists only in the external interface's specification, so the code cannot be read on its own terms.

I want the numbers to live on ExternalConnector, since that class already defines the contract with the calling app. It exposes getStartFunction and setResult, so named codes such as FUNKTION_TICKETKAUF, FUNKTION_LOGIN, RESULT_OK and RESULT_ERROR belong next to those methods. I will check whether such constants already exist there and add the missing ones. They have to be static final ints with constant initialisers, because otherwise they cannot be used as case labels. An enum would read better, but it would change the type that getStartFunction returns and that setResult accepts. It would also force every caller to convert at the boundary, which is far more than this cleanup needs.

The correctness risk is entirely in the mapping. Each name must carry the exact value that its case uses now. That includes the grouped labels: 1 with 40, and 11, 31, 60 and 99 together. The grouping itself must stay as it is, so the fall-through behaviour does not change. RESULT_OK must be 1 and RESULT_ERROR must be 2, or the external caller will see inverted outcomes. The German naming style should match the existing FUNKTION vocabulary so the names line up with the interface documentation.

I will leave some numbers alone. The arguments 10 and 20 to JourneySearch.getHandler are a different numbering space and not external function codes. Reusing connector constants for them would be wrong, and they deserve their own treatment later if at all. The same applies to the shared preferences mode 0 and the "HTD" and "ACTIVE_KVP" keys. The default branches and the final fallback that sets the error result keep their logic and only gain the named constant.

Outside this class, FavoritesTask sets the result to 1 after filling in the favourites, and it should use RESULT_OK as well. Any other place that calls setResult, or compares getStartFunction against a literal, probably needs the same treatment. I will search for those, although they can follow separately without changing behaviour.

For tests, the useful check is a table-driven one. For each old numeric code, feed a connector with that start function into the first routing method and assert which fragment class comes back, or that it returns null for the pass-through codes. For the second method, assert the result values for the favourite-delete success and failure paths and for the fallback. A small test that pins each constant to its numeric value guards against someone renumbering a constant later and silently breaking compatibility with external callers.